When the phone is rotated while the statistics screen is open, the screen may lose what happened there. An example is resetting the profile's statistics. When the user closes the screen, the caller still needs a correct answer: whether a reset happened, and the profile's name. The same rotation risk applies to the note picker before saving and to the start screen while it is still loading. The results users see after closing a screen should not depend on whether the device was turned.

Right now the statistics test builds StatisticsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It has no way to simulate a configuration change. The reset-then-close path checks that the result code is RESULT_OK and that the result intent carries REPLY_MESSAGE as true, plus the profile name. That path is only exercised on the original instance. The reset state probably lives in activity fields. If so, a recreate would lose it, and the caller would be told nothing was reset. The fix in the activity is probably to save that state across recreation. I still need to look at how StatisticsActivity builds its reply.

To pin this down, I keep the ActivityController in a field named statistics, and setup helpers still return the activity from controller.get(). In the reset test, right before clicking btnClose, I call statistics.recreate().get() and reassign sa. The new instance then has to produce the same reply. I don't call recreate earlier, because the point is state that exists after the reset and that the close reply depends on. The leftover started-activity draining in setup is unaffected. I'm applying the same pattern to the note picker in the trainer profiles test: recreate between selecting note 5 and saving. The start screen gets the same treatment: recreate before the paused loading task runs, then assert that the Explorer starts exactly once and the screen finishes.